Some captured-state holder classes, TideLoadAction, TideAction and AnimationFrameLambda, insist on specific types for fields that nothing reads. Callers holding those values under other types, or holding null, cannot build them without casts. These fields should accept any value, including null.

Today TideLoadAction types its scope field as TideStateFlow. TideAction types flow, builder and adapter as SessionTask, MultiCaseLambda and DensityDelegate. AnimationFrameLambda in the other file types state as FloatAnimatable. Both invoke bodies shown here are empty and never touch these fields, so the specific types add nothing. They only tie the constructors, and any Java caller going through the @JvmField fields, to those classes. I am loosening exactly these fields to Any?. I considered narrower shared interfaces or type parameters, but the fields are never used. Generics would also spread into every construction site for no benefit.

The other fields keep their types: repository, job, kind, scope as AsyncScope, timeScale and usePx. The parent types stay the same too, (Float) -> Unit, suspend (CoroutineScopeHolder) -> Unit and (Long) -> Unit. Null now becomes a legal value, so I still need to check whether any code reads these fields expecting the old type and would now need a cast. A test should build each class with unrelated objects and with null. It should check that the fields return the same references and that invoke still does nothing.